Several Robolectric test classes each reproduce the same sign-in-and-create-a-family sequence: open AuthActivity and click the Google button, then open FamilyActivity and click activate, idling after each step. Some of them also keep their own copies of the looper-idle and activity-start helpers. When the onboarding flow changes, every copy has to be edited by hand. The setup for "a new user with a family" should be defined once and shared by all test suites.

In BillingTest, family() first calls a private signIn(), which starts AuthActivity and clicks Button_GooglePlus1. It then starts FamilyActivity, clicks activate, and idles before reading "famkey" from the default preferences. PremiumGatesTest, SupportScreensTest, FamilyChatTest and ServicesFamily.createFamily each repeat the same clicks. ServicesFamily also carries its own idle(ms) and start(). The shared test helpers file already has idle() and start(), but its idle() always waits a fixed 100 ms. ServicesFamily's version takes a duration, which is probably why it kept its own.

I'll add a newFamily() next to idle() and start() that performs the whole onboarding. I'll also give the shared idle an ms parameter that defaults to 100, so ServicesFamily can drop its copies without losing the argument. Existing idle() calls keep the same 100 ms behaviour. I'm keeping newFamily small: it only signs in and activates a family. Each caller that needs the key still reads it its own way, from preferences or from kgl.familyKey. It doesn't return a key because not every caller wants one. After the change I have to remove the imports that are no longer used, such as AuthActivity, FamilyActivity, Looper, Duration, Robolectric and Intent. BillingTest loses signIn() entirely, so I should check that nothing else in that class calls it. The existing tests are enough as the check: if they still find a non-null famkey and pass, the extraction kept the behaviour.